Several Robolectric test classes, including the gift-card purchase tests, leave main-screen state behind after they finish. This probably lets one test affect the next, so results can depend on run order. Each test should start and end with the main screens in a clean state, whatever ran before it.

BuyGiftCardTest runs under RobolectricTestRunner with its own fields and tests. It has nothing that resets or checks main-screen state around each test. The same is true of FavoritesTest, CreateWishTest, ChatTest, NearbyPageTest and several others. Some of these open HomeIndicatorActivity or its pages, so whatever the app keeps about its main screens probably carries over from one test to the next. I still need to look at how the app holds that state before I rely on that.

I don't want each class to copy its own @Before/@After teardown. Instead I'll put the handling in one JUnit rule, MainScreens, and declare it as a public final @Rule field in every affected class. That keeps the behaviour identical everywhere and lets new test classes adopt it with one line. ChatTest and NearbyPageTest already have @After methods, and the rule must still work alongside them. A test for this should run two main-screen tests back to back and show that the second one does not see anything left by the first.